A clan tag override with a blank display name and no color is saved today as a real override. The clan then shows with no name instead of its default. A blank name with no color should count as "no override", just like a name equal to the default, so the clan falls back to its default name.

Right now setOverride trims the name with sanitizeName and works out the fallback from inner(token). It drops the entry only when the name equals that fallback exactly, case included, and the masked rgb is null. Any other input is put into OVERRIDES. So a blank name with no color gets stored, and the clan renders with an empty name. The screen's save path already rejects a blank name before it calls setOverride. Other callers probably do not, and sanitizeName might also reduce some input to blank, though I still need to check that.

I'll widen the removal test to "equals the fallback or is blank, and no color". A blank name that comes with a color still gets stored as it does now. Whether that case should instead store a null name is a separate question, and I'm leaving it alone. A test should pin four cases: a blank name with no color removes an existing override; whitespace-only input behaves the same if sanitizeName trims; a blank name with a color is kept; and the case-sensitive default comparison is unchanged.